Across the app, a request goes ahead whenever mobile data is merely "available", even if it is not connected. On a device with mobile data switched off or with no signal, calls then fail as invalid responses and no clear "no internet connection" message appears. Requests should run only when Wi‑Fi or mobile data is actually connected.

In this adapter's background task I fetch the Wi‑Fi and mobile NetworkInfo from ConnectivityManager. I treat the device as offline only when Wi‑Fi is not connected and mobileNetwork.isAvailable() is false. isAvailable only says the network could be set up, so with no active mobile data the check passes. The request then fails, and the catch-all in this block turns that into the invalid-response status instead of no_internet_connection. I also dereference mobileNetwork without a null check, and a device with no mobile radio may return null there.

The fix is to test isConnected() on mobile as I already do for Wi‑Fi, treating a null mobileNetwork as not connected. I keep the wifiNetwork dereference as it is. The same pattern is repeated in many other screens and tasks, so all of them must switch together for the behaviour to stay the same everywhere. A test should cover the case where Wi‑Fi is down and mobile is available but not connected, and the case where mobile is null. In both it should get no_internet_connection and a null return.